Our tests currently have two separate helpers that point the app at a throwaway local HTTP server returning a canned body. One lives in the league fragment test and another in the friend-list test. Other test classes import from those test classes just to get them, and some callers stop the server and restart the stub by hand. I'd like one shared helper available to every test. It should always restore the stub afterwards, still record the forms sent, and accept steps that throw checked exceptions.

Right now Fragment_Main_LeagueTest has a static answering(String, Runnable) plus the CUT truncated-reply constant. Two league tests reach for them through static imports. AllFriendActivityTest has a second answering(String) that starts an HttpServer, sets http.proxyPort and hands the server back. The caller then has to call s.stop(0) and Stub.start() itself. In the league rules test and in refreshFails those calls sit in straight-line code, so an exception or failed assertion inside the step skips them and leaves the proxy pointed at the still-running canned server for later tests. The Runnable version also can't take steps like next(main) that throw checked exceptions.

I'll move both into the StandIn base class, which every test already extends. CUT moves with them. answering will take a small Step interface whose run() throws Exception, and answering itself will declare throws Exception. It keeps the behaviour of collecting each request body into a StringBuffer, one form per line. It also keeps the try/finally that stops the server and calls Stub.start() again. Returning the HttpServer would keep cleanup the caller's job, so the old AllFriendActivityTest shape goes away. Callers that need a value back from the step, such as the rules activity, can capture it through a one-element array. The copies in the two test classes and the static imports in the league tests come out, and refreshFails now throws Exception. The existing tests that exercise these paths should still pass, with the stub back in place after each one.